The staff canvas grows much wider than the notes it holds, so there is a long stretch of blank scrollable space after the last note. Content width should come from the final row's position in the same unit the canvas width uses, so scrolling ends just after the notes.

Right now `roundToPx` takes the final row position `dpToPx`, which is already in pixels, and runs it through `ComposeRuntimeKt.roundToPx` before adding 100. The comment I'm writing says the canvas height is expressed in dp, so the value stored in `contentWidth` is a pixel count read as dp. On any screen with density above 1, that scales the width up a second time and leaves the extra empty area. The fix is to turn the pixel value back into dp with `ComposeRuntimeKt.px2dp`, round it with `Math.round`, and then add 100. I'm not pushing dp through the pixel helper in a different way, because the position is already in pixels and converting it once, in one direction, is the clean route.

`contentWidth` still only grows, so on screens that already stored an oversized value the excess stays until state is rebuilt. That is acceptable. A test should check that at density 2 a given final baseline yields the dp width plus 100 rather than the px width plus 100.